The home screen test in HomeActivityTest is flaky depending on what ran before it. App's static truck types and the cached adverts held by AdvTruckDao survive from one test to the next in the same process. On a phone these never outlive the process. Because of this, the home screen can open with stale data, so the test may not really exercise loading. Its checks on the advert dialog and the gallery dots can also run before the adverts have arrived. Each test should open the home screen as from a fresh start and wait for everything it asserts.

Today openHome sets the city preferences and then builds HomeActivity through Robolectric. It never touches App.truckTypeResult, App.vehicles or the singleton stored in AdvTruckDao's instance field. Those are static, so in a test run they carry over from any earlier test that filled them. The wait in homeCountsNearbyDriversShowsAdvertsAndLoadsTruckTypes checks App.vehicles != null. That condition can already hold before this activity has loaded anything, which makes the check meaningless. The adverts may likewise come from a leftover DAO rather than a fresh fetch.

I'll clear both statics in openHome before building the activity, so every test starts the way a cold launch does. AdvTruckDao exposes no reset, and I don't want to add one to production code just for tests. So I'll null its private instance field through reflection. The reflective exception becomes an AssertionError, which means a renamed field fails loudly instead of being skipped quietly. A comment will explain why this state is cleared.

With the caches gone, the adverts arrive asynchronously like everything else. The test currently asserts the dialog is showing and that adv_gallery_container has 2 children straight after waiting only for the count and vehicles. That is a race. I'll fold both into the waitFor condition: ShadowDialog.getLatestDialog() is non-null and the dots container has exactly 2 children. After that, the separate child-count assert becomes redundant and can go. The isShowing assert stays, and the gallery click and started-intent checks follow unchanged. The test should show that with no leftover state, the driver count of 4, the 3 vehicles, the stored latitude, the dialog advert and the two gallery dots all appear from a fresh load.